In FloatManager, the code that builds the floating menu's item list declares a throwaway local for each item (item0, item1) only to add it to the list on the next line. This is noise. The list should be filled directly, and which items appear and their order must stay the same.

FloatManager fills a List<FloatItem> for the bubble menu. When the channel reports the user center as available, it adds an item with id 0, the "belbevo_user_center" string and the "belbevo_bubble_user_center" drawable. When switch-account is available, it adds an item with id 1 and the matching "belbevo_switch_account" resources. Each item goes into a local variable that is used once and then dropped. I'll pass each new FloatItem straight to list.add instead. The constructor arguments, the availability checks and the order of the additions stay the same, so the same menu comes out. The same kind of tidy-up is going into nearby classes, and this file should match them.

This is a refactor only and has no edge cases of its own. An empty list, when neither feature is available, still comes back empty. No other code needs to change for this. A test should check that the ids and the order of the returned items are the same for each combination of the two availability flags.